The settings/shop test suite has no coverage for the news popup. Once a player has finished the tutorial and comes back to the game, the news appears. Its entries should open the decorations, the pets and the collection menus, and closing each menu should bring the player back to the news. Today the suite only notes, in passing, that no news shows during the tutorial. Nothing checks that each entry opens the right menu, that the popup goes away while a menu is open, that reading is recorded, or that the news can be closed.

Right now `enterGame` does everything in one go. It starts the app, waits for `KakaoTitleScene`, taps "Sign in" and the start button, and waits for `GameScene`. Then it taps the first popup button, forces the tutorial id to "basic_end", and destroys every popup on the current scene. That last step is fine for the existing tests, but it means no test ever reaches the news. The news arrives as a popup and gets wiped before anything can look at it. The doc comment on the shop/review test also says "J36: news stays off", which only describes the tutorial-time behaviour.

I'll split the sign-in part of `enterGame` into a separate `signIn` helper, and `enterGame` keeps calling it followed by its existing tutorial-skip steps. That way the new test can sign in without the popup teardown. Changing `enterGame` itself would disturb the tests that rely on a clean scene.

In the new test, I mark the tutorial as past "order_start" through `mcCmDataHelper.updateCurrentTutorial` and call `PRTutorailUtil.install()`, so the game treats the tutorial as done. Then I take the first popup, which is probably the day's reward. The news comes "when the player comes back", so I simulate that with `controller.pause()`, a short wait, and `controller.resume()`, rather than poking the popup open directly. That exercises the real trigger.

For each of the three `news_list.png` entries I tap the entry and check two things: `PRNewPopup` is no longer showing and `PRMenuLayer` is. Then I close the menu with the menu close icon. After the loop the list has to be shown again, which confirms the return to the news. `TempDataManager.getNewsData()` should record 1 for "news_130", so reading is persisted. Finally the popup close icon dismisses the news entirely.

One edge case is the index passed to `shown(...).get(entry)`. It assumes all three entries are on screen at once and in a stable order; I'll have to verify the layout.

Two other edits go with this. `payingStore` becomes package-visible, probably so another test in the package can reuse it. The doc comment on the shop/review test changes to say there is no news during the tutorial. The suites that come back after the tutorial also need to close the news now that it appears, and the friend tests get a helper for that.